Logging across the app goes through several different Logger classes, imported from various packages and called with differing method names. This makes log output inconsistent and hard to route or filter. Every log call, including playback-speed debug output, should go through one logging library, Timber.

In PlaybackSpeedSubscriber I collect videoPlaybackSpeedFlow with collectLatest. On each emission I log the value with Logger.debug and pass it to service.exoPlayer?.setPlaybackSpeed. The Logger comes from an unclear logging package. Other files import Logger from other packages, such as ei, nh and app.logging. They also mix debug, d, log, info and exception, so there is no one logging backend. My fix is to swap the import for timber.log.Timber and use Timber.d with the same format string and argument. Behaviour doesn't change otherwise. Speeds emitted while exoPlayer is null are still dropped and not reapplied.

I map debug and log calls to Timber.d, info to Timber.i, and exception to Timber.e, keeping the throwable-first argument order. The same swap applies in every other file that uses these loggers. Timber only prints once a Tree is planted, and I still need to check where that happens. Tests here can be light: check that the playback speed still reaches the player when exoPlayer is non-null.